The calendar helper is hard to read because its local variables have names that say nothing. In `addReminder`, the reminder id that gets returned lives in a variable called `i`. In `deleteEventAndReminder`, the two deletion outcomes are held in `rHD` and `rH`. Anyone reading or reviewing these methods has to work out what each one means. The locals should have descriptive names that state their purpose, and each method's behaviour and return values must stay exactly as they are now.

`addReminder` starts a local `i` at 0. If an event id above zero is given, it inserts a reminder row and sets `i` to the parsed last path segment of the returned URI, then returns `i`. That value is the new reminder's id, or 0 when nothing is inserted or an exception is caught. `deleteEventAndReminder` sets two booleans to true. `rHD` is set to false when deleting by `event_id` removes no rows, and `rH` is set to false when deleting the event URI removes nothing. `r` becomes true only if both stay true. Nothing about this logic is wrong. The only problem is that the names hide what each variable holds.

I'll rename `i` to `reminderId`, `rHD` to `remindersDeleted` and `rH` to `eventDeleted`. These names match what the existing comment already says about the reminder delete: it matches every reminder of the event, so the plural is accurate. I'm keeping `r` and the deletion URI variables as they are, to keep this change small. Renaming those, or reworking the flow to return early, would be a separate change. Because every variable here is local to its method, no callers or other code need to change.

A pure rename should change no behaviour, so the existing tests should pass unchanged. If a test is added, it should pin down a few cases. `addReminder` returns 0 when the event id is 0 or below, and returns the inserted row id otherwise. `deleteEventAndReminder` returns true when both steps are skipped because their ids are not above zero, and returns false when either delete removes no rows.